Operation constructors pass the operation type as a bare number (1 for read), with comments to say what the number means. That is easy to misread and to get wrong across many operations. The type should be written as a named value, with identical runtime behaviour.

Right now ReadCrossConnectionsOperation calls the Q1ModelOperationEx constructor with a literal 1 as the operation type. The only thing that says this means a read transaction is a comment above the call. The same pattern repeats across the Q1 and SOAP operations: reads pass 1, and other kinds pass 2 or 3, though MWRInstallAllOperation also passes 1. The meaning lives only in comments, which can drift from the code. I'll pass OPER_TYPE_READ instead and cut the comment down to "read transaction". Both Q1ModelOperationEx and SoapModelOperation subclasses use these names without qualification, so they probably come from a shared base type.

The value has to stay 1, so the group, the null object id, the ReadCrossConnectionsQ1Command built from the "cc" group, and the unpredictable progress all behave as before. A test should check that OPER_TYPE_READ equals 1 and that this operation still reports the read type. The other operation classes get the same substitution. Their numeric codes still need a check against the constant each one now uses, so that no operation's type value changes.